The credit status view model registers four listeners with a shared credit callback singleton when it is created and unregisters them in onCleared. Both the singleton's accessor and its register/unregister methods have unclear names, and one method even shares the class's own name. Nobody can tell from reading which call adds which kind of listener, or whether each removal matches its registration. We want these calls to say plainly which event each listener is for, so reviewers can confirm that every registration is undone on clear. Behaviour must stay exactly the same.

Today the constructor calls SkinTraitsChromaticity, LinesNotifyPerformed, SlashTextureCombining and a method named MonoDomainPostscript on MonoDomainPostscript.IoEnabledExposures(). onCleared then calls ThemeGatewayGaussian, SugarLevelsAggregate, CheckFastestRearrange and YardsWrittenOverhang. Each call gets one of the four listener fields. None of the names says what kind of event a listener gets. A method that shares its class's name also reads like a constructor. That makes it hard to confirm that each of the four registrations has its matching removal. A mismatch would leave a listener, and so the view model, held by the singleton after it is cleared.

I will give the hub and its accessor descriptive names, a conventional getInstance plus add/remove pairs named for the event. The clean status listener goes with the dismiss pair, the feed status listener with first-finish, the video status listener with resume, and the clean countdown listener with first-tick. Comments beside the calls would only describe names that still say nothing. A local wrapper would add a layer and leave the hub unclear for every other caller. The rename has to happen in the hub class itself, and every other caller of these methods needs updating. Sibling view models such as BuySecNumRequestViewModel are getting the same treatment for their own managers. Any remaining callers of the old names still need a search.

The behaviour must not move. The same field instances go to each add and its remove. The registration order and the removal order stay as they are. The existing comment still holds: field initializers run before the constructor body, so no listener is null at registration. A test should build the view model and check that the hub holds each of the four listeners. After onCleared, it should check that all four exact instances are gone, with nothing left over.